The /christmas command misbehaves in a few ways. Running it from the server console throws an error instead of giving a clear answer. It should refuse politely with a red "Only players can deliver a present." message. When a player sets the present block successfully, the command still reports failure, so Bukkit probably echoes the usage text after the success message. The present's reward roll also never hands out the feather, even though a feather reward is written for it. Every listed reward should be reachable, and the command should report success correctly.

In onCommand the sender is cast straight to Player with no check. From the console that cast fails before the label or permission checks run, so the server logs an exception and the sender gets nothing useful. I'll check first whether the sender is a Player. If not, I send ChatColor.RED plus "Only players can deliver a present." and return true. Returning true matters because false would make Bukkit add the usage string. The test expects exactly that one red line for "console /christmas", so nothing else may be printed.

The same method has a second problem. After a successful set it writes Block.x, Block.y and Block.z to the config and sends the "Successfully delivered" message. Then it falls through to the final return false, so a good run is treated as a bad one. I'll return true right after the success message. The deny and too-far paths stay as they are; the existing test already asserts their messages and that Block.x stays 0.

The reward roll is random = 1 + object.nextInt(10), giving values 1 to 10 that an if/else-if chain maps to items. The feather branch tests random == 4. As far as I can tell, an earlier branch in the same chain already matches 4, so the feather branch can never run. Renumbering the middle of the chain would move every other reward and risk new mistakes. Instead I'll widen the roll to nextInt(11), which gives 1 to 11, and give the feather the new value 11. This lowers every other reward's chance from 1 in 10 to 1 in 11. I'll update the comment above the roll so it states the new range and odds.

The roll and chain appear twice, in two separate handlers, and both copies need the same edit or they will drift apart. The for loop around each roll runs exactly once, so it has no effect on the outcome; I'll leave it alone. Before finishing I'll read each chain and confirm that 1 through 11 each reach exactly one branch and that no value is left unmatched. The randomness makes odds awkward to test. The console message, by contrast, is deterministic and is the main thing the test should pin down. A further check that a successful set prints no usage text would also be worth having.